Very dark haki colours look wrong in the Tot Musica energy layer. For luminance under 0.20, fogAlpha climbs above 1, up to 2.5 for pure black. Once written to a vertex byte, that value wraps, so dark layers flicker or disappear instead of staying visible. Dark colours should render with a sane, full alpha.

For lum below 0.20, MixinTotMusicaEnergyLayer cuts RGB to 15% and sets fogAlpha to 1 + t * 1.5, where t is closeness to black. That gives 2.5 at lum 0 and 1.75 at lum 0.1. The intent was to keep dark colours visible. But alpha ends up as a vertex colour byte, and anything above 1.0 overflows 255 and wraps. The test case for 0x101010 that compares both layers currently expects 517, which shows this. I'm keeping the 15% RGB cut and only capping the alpha at 1.0 with Math.min around the existing expression. That is the smallest change, and it keeps the formula's shape in case the boost is ever reworked. The bright branch and the 0.20 to 0.85 pass-through stay as they are. The example comment needs updating so it no longer promises values above 1.

The impact-wave layer has the same boost in its brightness value, so it needs the same cap, or the two layers will disagree. The test comparing both layers should expect alpha 255 for 0x101010, with RGB still 2,2,2. The blue and 0xF0F0F0 cases keep their current expectations.